The hand-written view bindings for the tasks screen and several other layouts sit on a homegrown binding helper. They don't follow the standard AndroidX data binding lifecycle. Their method roles are scrambled: the method that should mark everything dirty actually clears the flags, and the rebind request runs bindings right away. They should behave like normal data binding classes, so the framework's scheduling and variable/observable hooks work as expected and the helper can be dropped.

Right now TasksBinding builds its bindings array through ActivityBinding.mapBindings and then calls requestRebind from the constructor. The method names don't match what the bodies do. invalidateAll resets mDirtyFlags to 0L. That is really the executeBindings step. requestRebind sets mDirtyFlags to 0x1L and then calls executeBindings directly. That is really invalidateAll, except it runs synchronously instead of going through the framework. So the roles are shifted one place, and nothing goes through ViewDataBinding's own rebind scheduling.

My fix is to switch to androidx.databinding.ViewDataBinding.mapBindings, which takes a leading binding-component argument that I pass as null. Then I give each body its correct name. The flag-clearing body becomes executeBindings. The body that sets 0x1L becomes invalidateAll, and it calls the inherited requestRebind. The constructor calls invalidateAll, as a generated binding would. I could add a shim inside the old helper instead, but that keeps a parallel lifecycle alive. Overriding the framework methods directly is simpler. Since the base class is probably abstract over setVariable and onFieldChange, I implement both to return false: this layout has no variables and no observed fields.

The same reshuffle applies to ColorCardBinding, ImageItemBinding, NoteOptionsBinding, TaskItemContentBinding and ProgressParentBinding. ProgressParentBinding also gets a different parent class. One behaviour change needs a look: rebinding is now probably deferred instead of synchronous, so any caller that relied on the constructor running executeBindings immediately has to be checked. A test should inflate the tasks layout and confirm that slots 1 through 5 map to the right views and that the root's R.id.dataBinding tag points to the binding. It should also confirm that invalidateAll leaves mDirtyFlags at 0x1L until executePendingBindings clears it.